The scorecard model classes, Batsman among them, import helpers from `kotlin.c0.d` whose names (`e_2`, `h_2`) are unclear. They probably don't match anything in the Kotlin runtime the project builds against. That makes the classes hard to read and likely to break the build. Batsman and its siblings (Bowler, Team, Total, TourData) should instead rely on the standard Kotlin runtime classes for the same jobs. Equality and the mask-based default construction must behave exactly as they do now. Then the package compiles cleanly and a reader can tell what each call does.

Batsman has eleven String fields mapped by Gson. Its no-arg constructor forwards eleven nulls, mask 2047 and a null marker typed as `e_2` to a mask constructor. In that constructor each set bit replaces the matching argument with an empty string. Since 2047 covers all eleven bits, a default Batsman has only empty strings. `equals` compares every field pairwise through `h_2.a`. Neither `e_2` nor `h_2` tells a reader what it is. From how they are used, `e_2` is only a type for the unused trailing parameter, and `h_2.a` acts as a two-argument equality check. That matches the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'll point the imports there.

I am not writing local helpers or inlining `Objects.equals`. The same pattern repeats across Bowler, Team, Total and TourData, so pointing them all at the real runtime classes keeps the package consistent. It also changes behaviour the least. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals` on the first. I still need to confirm that `h_2.a` had that contract. If it differed on nulls, equality would shift subtly.

Renaming the marker type changes the mask constructor's signature. Any caller outside this file that passes a cast null of the old type needs a look. The other scorecard classes get the same treatment. TourData additionally swaps `kotlin.x.g_2` for `CollectionsKt`, so its list defaults deserve a check too. The marker is only ever passed as null and never read, so swapping its type has no runtime effect. The mask arithmetic and field order stay as they are, including the example that mask 65 blanks balls and runs.

A test should check that `new Batsman()` equals a Batsman built with eleven empty strings. It should also check that two instances differing in one field are unequal, and that an instance equals itself. A case through the mask constructor, for example mask 65 with other fields set, should confirm that only balls and runs become empty. Similar checks for Bowler (2047), Team (31) and Total (511) would pin down the siblings.